The set-alarm screen signals "busy" in a confusing way. When the screen opens for an existing alarm, and again when an alarm is saved, the presenter calls the view's retry hook only to show a loading state. Retrying is not what happens there. This muddles the view contract, and any view that implements retry has to treat it as "show loading".

The screen should show a plain progress indicator in both cases. Retry should be removed from the set-alarm view contract. The presenter's list handling should also line up with the concrete list types its collaborators now use.

Today the presenter's constructor calls view.onRetry() first when a view is present. It then fills in the tone, narrator and name of an existing alarm, skipping any that are null. saveAlarm also calls view.onRetry() before it logs the alarm body. In both places the only intent is to show that work is in progress, so the name is misleading. I remove onRetry from SetAlarmView and call view.showProgress() at both spots instead. The constructor's doc comment changes to match. I need to confirm that every SetAlarmView implementation offers showProgress. Any implementation that marks its onRetry with @Override needs that override dropped or renamed, or it stops compiling.

Some local variables in the presenter are declared as List but built as ArrayList: toShow in the alarm-type filter, options in setupWheel, and sections in showHomeSections. I type these as ArrayList. HomeSection.getItems now returns ArrayList<ChannelItem>, and the view interface imports ArrayList. So probably the view methods and adapters that receive these lists take ArrayList. Declaring them that way avoids casts, and it is simpler than widening every receiver to List. Any other caller of getItems that assigns the result to a List still compiles, but it may be worth checking.

The null-view paths stay as they are. The loader still starts when the view is null, and the progress call stays inside the view != null guard in both the constructor and saveAlarm. The order is unchanged in both methods: progress comes before the tone, narrator and name callbacks in the constructor, and before the body is logged in saveAlarm.

A test with a mocked view should check three things. First, constructing the presenter with an existing alarm calls showProgress before onToneSelected and onNarratorSelected. Second, saveAlarm calls showProgress when a view is attached. Third, neither path throws when the view is null. Since onRetry is gone from SetAlarmView, a mocked view can no longer be checked for onRetry calls.